The playback screens call the device and playback API under names that don't match what those calls do: stopping a stream, polling device status, loading channels and SD card info. This two-camera stitched playback screen should use the same operation names the API uses, so call sites read consistently and map clearly onto the backend operations.

In this activity, stopStream sends its fire-and-forget stop through PlaybackApi.stopPlayback. It swallows errors, completes on error, and binds until Completable.never() so the stop outlives the activity. Separately, requestStatus polls DeviceApi.getStatus(device.name, false) and turns errors into an empty Maybe. The sibling playback activities are moving to the operation-named methods: deleteStream for releasing a stream and queryAov for the status poll. This file should match, or it stops compiling once the old names go away.

I will only change which API method each call site uses. The arguments, the error handling and the lifecycle binding stay exactly as they are. I am not adding a compatibility alias, because that would keep two names for the same request. Other callers of the old names in files I haven't opened still need a look. parseStatus will consume the queryAov reply, so I should probably confirm the response shape is unchanged. A test should check that the stop still goes out after the activity is destroyed and that polling errors are still suppressed.